The navigation argument classes resolve their bundle-key check through different, unrelated holders: `DecoderRanker` here, `BundleKeys` elsewhere. This makes the generated args code inconsistent and harder to maintain. Make `DescriptionListDialogArgs.fromBundle` use the same shared key check as the other args classes, with no change in behaviour.

Right now `DescriptionListDialogArgs.fromBundle` checks for the required "data" key through `DecoderRanker.hasBundleKey`. If the key is missing it calls `Preconditions2.fail` with the "Required argument" message, and after that it reads `bundle["data"]`. Sibling args classes such as `MediaViewerFragmentArgs` go through `BundleKeys.hasBundleKey`. So the same helper is reached under two holder names, and the reason for `DecoderRanker` is unclear. I want every args class to call a plain `hasBundleKey(bundle, Class, key)` that is in scope directly, with the same arguments.

I'm not switching this file to `BundleKeys`, because the sibling is moving to the unqualified call in the same pass. I also bring in `androidx.navigation.NavArgs`, as two of its siblings do, since these classes are probably meant to line up with the navigation args contract. I still need to check where the unqualified `hasBundleKey` resolves and that it treats a missing key exactly as before. A test should pin down two things: a bundle without "data" still fails with the same message, and a bundle with it still yields the value.